The SDK jobs tests only copy what the app does. They submit TRACK_EVENT and SET_USER_ATTRIBUTE jobs by hand, call the FCM and HMS controllers directly, and call the in-app controller's initialize twice to stand in for an activity's start and resume. If AnalyticsTracker or the activity lifecycle wiring changes, for example an event name, the push provider choice or when in-app starts, the tests still pass. The tests should run each job from the real app-side call, so they check the app and SDK working together and not a copy of that path.

Right now SdkJobsTest builds what the app would send without calling the app. The private track helper submits an AsyncJob named TRACK_EVENT that runs EventTask with kind 2. The attribute test loops over name and value pairs and submits SET_USER_ATTRIBUTE jobs that call setUserAttribute on the core controller. The token tests call FcmControllerRegistry's postPushToken and HmsPushControllerProvider's notifyUserDevicePushToken directly. The in-app test calls InAppControllerProvider's initialize twice. The doc comments say "as AnalyticsTracker does X", and that claim is never checked. The logout case even tracks a plain "logout" name, which probably isn't what the app sends.

The cause is that AnalyticsTracker, in app.common.data, isn't usable from this test's classpath. It imports a LoginResponse that doesn't resolve here and an AppLogger flag under an old name. So first I make it compile. I give the login failure path a small model type that holds only the user_profile member it reads, point the AppLogger alias at the environment config and its isLoggingEnabled flag, and fix the messaging service's imports the same way. After that, the test can create AnalyticsTracker(context) and call it like the app does.

I could keep the hand-built jobs and add a few tracker tests beside them. That keeps two paths and leaves the copies free to drift. I'd rather have each test start from the public call. That means merchantClick("12", "Cafe", "7", "Marina") for the tracked-event test, searchClick("home") and then trackEvent("log_out_success", ...) for the refused-batch test, and setCustomAttribute and setLocation(25.2, 55.3) for the attributes test. registerPassPushToken covers both token tests. For in-app, I register ActivityLifecycleTracker on the Application and drive a real Activity through setup with Robolectric. That is the start-and-resume pair the old repeat(2) only copied. With this, the track helper and the imports of EventTask, AsyncJob and HmsPushControllerProvider are no longer needed.

There are a few edge cases. registerPassPushToken has to pick HMS or FCM on its own. The HMS test needs the device to look like Huawei, so I set the manufacturer to HUAWEI with ShadowBuild before the call. It's worth checking that Robolectric resets that value between tests, or the FCM test could pick up HMS. The attributes test still expects three user-attribute events after four calls, because the repeated user name must be dropped. setLocation now passes doubles, so the check on the stored location value needs a look to confirm the tracker formats it the way the assertion expects. In the refused-batch test, the expected order becomes search_click followed by log_out_success, since that is what the app really sends.

The merchant_click assertions rely on merchantClick mapping "12" to merchant_id and "Marina" to outlet_name. I'll confirm that mapping in AnalyticsTracker instead of assuming it from the argument order. The in-app test still expects campaignRequests to equal 1 and the job queue to drain. The lifecycle tracker triggers in-app setup on both start and resume, so this now checks that the SDK really initialises only once.

The tests should pin down what the server receives. That covers event names and attributes as the tracker produces them and unchanged re-sends being skipped. The refused batch must be kept and sent again, and the local store must end empty. HMS versus FCM is reported through registered_by. Each test should stay on one public call, so a change to a tracker method's wiring shows up as a failure here.